A steps file cannot script the app starting while offline today. The runner always launches the app first and only then plays the steps, so a "network off" step arrives too late to show how the app behaves when it starts with no connection. Leading "network off" lines should take effect before the launch.

Right now Start reads every line of the steps file, creates a Host, calls host.launch(), reports the launch as step 0, and only then loops over all lines, skipping blanks and lines starting with "#". A "network off" step is therefore always handled after launch, so whatever the app does at startup with no connection is never exercised. I want a short pre-scan of the leading lines before launch. Each "network off" among them calls host.network(false), and blanks and comments are passed over. The first other line stops the scan. The main loop then runs over steps.subList(first, steps.size()), so those leading lines are not played a second time.

I am keeping the rule narrow: only leading lines, and only "network off". A "network on" at the top has no use before launch, so it stops the scan and is played afterward as before. If every line qualifies, first reaches the end and the loop over the sublist is empty. The class comment needs a sentence stating the rule. A useful check is a file that starts with a comment and then "network off": the launch report should already show the offline state, and the step must not be replayed.